The download service still names downloaded files through the old file helper with unclear short names (com.renvozo.library.util.d.b.b). Those helpers are being replaced by one shared file utility class. The download code should pick a free file name in the save directory through that shared class, and the result should be the same as today.

Both start paths in this service work the same way. They guess a file name from the URL with URLUtil.guessFileName and fall back to the default ".file" name when that gives null. When no appName was passed in, they ask com.renvozo.library.util.d.b.b for a name to use in savePath. That helper's name says nothing about what it does. The shared file utility class now has resolveFileName(path, name), and other callers are moving to it: the update controller, which used getAvailableFileName, and another download service, which used FileUtil.resolveName. I'll point both calls here at FileUtils.resolveFileName with the same arguments. I'll use the fully qualified name, as the old call did, so that no import can clash with other FileUtils classes.

I still need to check that resolveFileName keeps the old behaviour. That means it returns a free name when a file with that name already exists, and it copes with a savePath that ends in a slash. The download thread's use of d.b.e also moves to getFileExtension, so the old class may lose all its callers. A test should pin down that resolveFileName returns the plain name when nothing clashes, and a different name when the file already exists.